On the "Infos" list in the info pages, a row can show no subtitle even though its item has one. This happens when the list is scrolled and a recycled row that belonged to an item without a subtitle is reused for an item that has one, such as the directions entry with "Zug, Auto, Shuttle". Every row whose item has a subtitle should always show it, however the rows were recycled.

In AirBuddyInfoFragment's adapter, the row binding sets the title and then handles the subtitle. It sets the text only when getSubtitle() is non-null and non-empty, and otherwise sets subTitleTV to GONE. Nothing ever sets it back to visible. ListView hands converted views back to getView, so a holder that was once bound to a subtitle-less item keeps its TextView GONE. The next item then gets the right text written into an invisible view. The fix is to set VISIBLE in the same branch that sets the text, so each bind fully sets both states. I could instead reset visibility at the top of the binding for every row, but keeping it inside the if/else means each path says exactly what it wants. The icon logic just below probably needs a look for the same recycling issue.

For the test I load the stub content.json and remove "subtitle" from the infoItems entry at index 14. I'm inferring that this is the item rendered first on the infos page. I write the changed JSON under target/infopages and serve it through AppDriver, then open info/infos. I take child 0 as the convertView and ask the adapter for position 1 with it. The test then asserts that info_sub_title_tv reads "Zug, Auto, Shuttle" and is VISIBLE. Checking the text alone would pass today, because the text is already set, so the visibility assertion is the one that pins the bug.